The ad SDK core has drifted. Event parameters are built through several near-identical builder classes. The device id it reports is not the id the ad server issues and expects back. The experiment config lookup lets one global cached result override the result tied to a specific request, so request-specific flags can be hidden.

The wanted outcome has four parts:
- every event is built the same way;
- the reported device id is the server-issued adn_did;
- the config lookup for a request reflects only that request's own fresh result;
- certain reports, such as dynamic parameter reads, fire only once per key and event per process.

Today `lookupAdConfig(n)` first reads `sessionTracker.globalCache` under `cacheKey("")`. It only falls back to `requestCache` under `cacheKey(n)` when the global entry is missing. Any global entry therefore wins over the entry for the request id. Because the loader asks this method for the resolver it attaches to a specific request, one global result can mask per-request experiment assignments. I want the lookup to read only the entry for that request, and only while it is fresh. If there is none, it returns `FeatureFlagResolver.ENABLED` as before. I'll use `getIfFresh` on `requestCache` and normalise the id with `trimOrEmpty`, so a null or padded id probably maps to a stable key instead of throwing. The entry type becomes `ContextEntry` with a `source` field. I need to confirm in `AdTrackingManager` that this type, field, method and helper exist and behave as I expect, including staleness. I also need to check whether anything else still writes to or depends on the global cache.

The event methods use `AdEventBuilder`, `RequestEventBuilder`, `ClickEventBuilder`, `CloseEventBuilder` and `ExposureEventBuilder`. They differ only in which setter style they offer. Some call `put("request_id", …)`, some `withRequestId`/`withTrackId`/`withExtras`, some `requestId`/`trackId`. The exposure path also writes `builder.params` directly. Rather than keep a family of subclasses, I'll switch every call site to one `ParamsBuilder`. That builder has to carry all of these methods plus `putExtras`, `withSpaceId`, a public `params` map and `build()`. The alternative is to rewrite every call site to one setter style. That touches far more lines for no behavioural gain, so I'll keep the call sites' chains and change only the type. The emitted parameter keys must stay identical, so I'll check that each `ParamsBuilder` method writes the same key its old counterpart did. The loader also moves from `BaseEventBuilder` and `AdEventReporter` to `ParamsBuilder` and `AdSdkCore.getInstance()`.

For the device id, the method currently asks `AdnDeviceIdProvider.getInstance(ctx).getDeviceId()`. The server expects its own issued id back, so I'll read `AdnDidStore.getInstance(ctx).getAdnDid()` instead. That store returns "" when it has no context or the server has not issued an id yet. The existing logic only remembers non-empty ids and otherwise returns the last good one, so an empty read simply falls through to the cached value, as it already does for failures. The local variable is still called `gaid`. The name is now misleading, but I'll leave it unless I'm already editing around it.

I'll add a `Monitor` on the core holding a `OnceReporter`. It keeps a concurrent set of `key + "\u001f" + eventName` strings and runs the task only when `add` returns true. With a set-backed `ConcurrentHashMap`, two threads racing on the same pair still produce exactly one report. The unit separator keeps a key and an event name from colliding when simple concatenation would. `DynamicParamReadTask` will be the first user. It puts `param_key` into a map and calls `reportTimestampedEvent` with the given event name.

Other files need to follow. `FeedAdCache` field names change at its users to `adObjectRefs` and `adCacheRefs`. `AdLoadTracker.source` becomes `loadSource`. The reward fallback now takes `AdListenerRegistry.Entry`. The protobuf list type in the loader changes as well. I'll grep for every remaining reference to the old builders, `AdEventReporter` and `AdnDeviceIdProvider` so nothing is left pointing at them.

Tests should pin down the following. `lookupAdConfig` returns the stored `source` for a fresh entry, and `ENABLED` for a missing or stale one. A global entry no longer changes the answer. A null id does not throw. `reportOnce` invokes the task once per key and event pair, including under concurrent calls, while a different event name with the same key still reports. Each event method produces the same parameter keys as before. The device id falls back to the last remembered value when the store returns "".